Several screens load remote images through a class imported as com.b.a.t, using calls such as t.a(context).a(url).a(view). The names are unclear, nobody can tell from reading them what each call does, and the code is tied to an import that is hard to maintain or upgrade. The promo list, the top-image strip, the async refresh of those images and the full-screen native ad screen should load images through the image library's documented public API. Behaviour should stay exactly the same, so the code becomes readable and maintainable.

Today every remote image in the main activity goes through t.a(context).a(String).a(ImageView). This happens in the list adapter's online branch, where the label and package name are loaded into img and icon. It also happens in the block that fills topImage1 to topImage3 from topItems, and in the AsyncTask's onPostExecute, which does the same and then calls animateTopImages. The full-screen native ad activity uses the same pattern for animImage1 to animImage3 before startZoomAnimation. The three calls chained together are probably an entry point that takes a context, a load request for a URL and a target to place the image into. That reads exactly like Picasso's with, load and into, but the name t tells a reader none of it.

I want to replace each chain with Picasso.with(context).load(url).into(view) and import com.squareup.picasso.Picasso in place of com.b.a.t. I am choosing a one-to-one swap over a shared helper method. The call sites are few and the fluent Picasso chain is already self-explanatory. Keeping each statement in the same place also keeps control flow identical. This matters because several of these calls sit inside try blocks whose catch clauses rely on get(0), get(1) and get(2) throwing when topItems is short. The comment in NativeFullScreen states that on such an exception the remaining lines are skipped, and startZoomAnimation is then not reached from that try. The main activity's onPostExecute depends on the same ordering before animateTopImages.

Things that stay as they are: the offline branch still resolves drawables by name through getIdentifier, the arguments passed to each load stay the same, and the context expressions stay the same. That means getApplicationContext() in the activities and MainActivity.this.getApplicationContext() inside the task. The adapter still loads getLabel() into img and getPackageName() into icon. Those getter names look odd for URLs, but correcting them is a separate concern and I am not touching them here.

Outside this file, NativeFullScreen needs the same import swap and call rewrite. Beyond that, the build configuration still needs a look. It must declare a Picasso dependency whose version still exposes the static with(Context). Newer releases replaced it with get(), so the version number matters. I also need to grep the project for any other remaining uses of com.b.a.t so the old import can be dropped completely.

For testing, I would check that the promo list shows remote images and icons when online, and that the three top images and the native full-screen images appear and animate as before. With topItems holding fewer than three entries, the behaviour should still match the current one: the exception is swallowed, the remaining loads are skipped, and the screen does not crash. A clean build with no references to the old class confirms the migration is complete.